When a video player's source fails before any listener is attached, for example when the file cannot be opened, the error is dropped. Whoever attaches a listener later hears nothing: no error callback, and no "ready" either. The ad flow then stalls and never reports the failure. A failure that happens before the listener exists should still reach the listener once one is set.

Right now the error path updates the button state and calls `listener.onPlayError` only when a listener is non-null. Otherwise the exception is lost. `setPlayerListener` already covers the mirror case. It posts a runnable that fires `onPlayReady(this, true)` if the player prepared before the listener arrived, and it skips this when `failed` is set. So an early failure gets neither callback. With a data source that throws on open, the failure can land before the caller wires up its listener, and nothing is reported.

I'll keep the pending exception in a field, next to the prepared/failed flags, and set it only when no listener hears it. In the posted runnable, a stored error wins: I clear it first, then deliver `onPlayError`. Otherwise the old ready check runs. Clearing it keeps a second `setPlayerListener` from delivering it twice. `load` must reset it, so an old failure can't leak into a new source. Posting keeps the same "after the caller's set-up" timing the ready replay has.

The test should make a URL whose data source throws an IOException and load it as a VAST video. It should check that an error is tracked, a second error beacon in that test, and that exactly one extra ready call is recorded.